In Tab2Fragment, the view that appears when there are no local images is held in a field called `frameLayout`. The name says nothing about its purpose, and the fragment already has another FrameLayout, `flFeed`, so readers cannot tell them apart. The field should have a name that describes the empty-state view. Behaviour must stay exactly the same.

The field bound to `R.id.iv_img_info_fm` is named `frameLayout`, which only repeats its type. It is used in two places. First, in the setup that loads `localFiles`, it becomes VISIBLE when the list is null or empty and GONE otherwise. Second, in `onEventBus(DrawPathEvent)`, it is hidden after a new drawing is added. So the view is an empty-state placeholder, and I'll rename it `emptyFrame`. I'll keep the type and the binding ID unchanged, so no layout work is needed. The existing null-or-empty check stays as it is.

The generated `Tab2Fragment_ViewBinding` assigns `target.frameLayout` and names the field in its error string. It has to match the new field name or the build breaks, and the message should change to "field 'emptyFrame'" with it. A normal ButterKnife rebuild probably regenerates it anyway. I should still search for any other references to `frameLayout` on this fragment. For testing, it is enough that the fragment compiles, that the placeholder shows with no local files, and that it hides after a DrawPathEvent.